The push example test builds its pushed JSON by hand, reaches into the NotificationManager shadow itself, and relies on start() also waiting for login. A new suite of job tests needs those same steps. The example should use shared helpers on the test host, so that every test builds messages and reads notifications the same way.

Today PushExample calls host.start("user1"), which waits for the app uid and then for pushServer.isLoggedIn. It builds the message with a chained JSONObject, and it gets the NotificationManager through Context.NOTIFICATION_SERVICE to poll shadowOf(manager).getAllNotifications(). The job tests I'm adding repeat all of this. So PushHost gets a variadic message(...) builder and a notifications() accessor. I'm also splitting start into start, which returns as soon as the app uid is set, and startAndLogin, which adds the login wait. Some job tests probably want to act before login happens. If I added a flag to start instead, the call sites would be less clear.

The example has to call startAndLogin, because start no longer waits for login. Queueing before login may not be delivered. Once the calls move to PushHost, the NotificationManager, Context and JSONObject imports go away. message() pairs keys and values by position, so an odd-length argument list would fail. The example only passes even-length pairs. The test should still show that one notification appears and that its title and text print.